The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from `views` in some classes and from `viewutils` in others, instead of the standard helper that ships with the androidx viewbinding library. That makes these bindings depend on in-house code for something the library already provides, and the package is not even consistent between classes. The bindings should rely only on the androidx viewbinding library for child lookups. Their behaviour must stay exactly as it is: the lookup order, the missing-view reporting, and the one optional view.

Right now `FragmentLoginForgotPasswordBinding.bind` calls `ViewFinder.findChildViewById` for each of its views. Those views are btnResetPassword, groupContent, progressBar, tilEMail, topGuideline and txtEMail, and the result is assigned straight to the typed local. Before each required lookup, `id` is set to the resource of the view being looked up, and a null result falls out of the `missingId` block. The exception is then built from whichever id was assigned last. topGuideline is optional: it has no id assignment and no null check, so if it is missing the binding still gets built with a null field. The other binding classes call the same helper for their lookups. FragmentLoginBinding, FragmentProfileEditBinding and TvFragmentProgramSelectorBinding use it too, and FragmentProfileEditBinding imports the helper from a different package (`viewutils`) than the rest.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I prefer this to fixing up the local helper, because the library method already exists for exactly this job. The rest of each class already depends on `androidx.viewbinding.ViewBinding`, so no new dependency comes in. The library method is generic over the view type, which is why the uncast assignments here should still compile. The cast form in the profile-edit binding stays valid as well.

Edge cases to keep exactly as they are: the order of the lookups, `id` pointing at the first missing required view, topGuideline being allowed to be null, and a failed cast for a mistyped view. The other binding classes that are not visible here probably use the same helper and need the same swap. After that, the local ViewFinder may have no callers left, which needs a look. A test should inflate each layout and check that bind succeeds. It should also remove a required view and check that the exception names that view, and remove topGuideline and check that bind still succeeds.